The observer that switches the send-case screen between its save and done layouts is hard to read. Its local variables are called group, group2, group3, group4, view and view2, so a reader cannot tell which binding view each line changes without tracing it back. The same problem appears in several other observers and small classes. I want these locals to have names that say what they hold, so the visibility logic for each state can be checked at a glance. Nothing the user sees should change.

Right now the observer takes the SendState, turns it into an index of ordinal plus one, and branches on it. For index 1 it makes binding.saveViews VISIBLE, binding.doneViews INVISIBLE and binding.dontAskAgainCheckmark VISIBLE. For index 2 or 3 it makes saveViews INVISIBLE, doneViews VISIBLE and the checkmark GONE. It then sets doneTitle to send_case_saved_title when the state is DoneSaved, and to send_case_sent_title otherwise. Any other index, including the -1 used for a null state, only logs "Invalid viewState %s". The logic is correct. The only problem is that the locals carry numbered generic names, and those names repeat the same few words across both branches, so it is easy to misread which view gets which visibility.

I will rename each local after the binding field it holds: saveViews, doneViews and checkmark. Both branches can use the same three names, because each branch is its own block in Java and the names do not clash. That also makes the two branches mirror each other, so the INVISIBLE and GONE difference on the checkmark stands out. I could drop the locals and call getBinding() inline, but then I would lose the Intrinsics.checkNotNullExpressionValue calls or have to repeat the getBinding() chain. Keeping the locals and their checks, with the message strings untouched, keeps the change purely cosmetic. I still need to confirm that the enclosing method has no earlier local or parameter named saveViews, doneViews or checkmark, since that would fail to compile.

The same treatment goes to the related observers. In the login observer, materialButton becomes sendButton, and group and group2 become forgotPassGroup and instructionsGroup. In the camera observer, the two arrow views become shownArrow and the step text views get role names such as currentStep. In DateFilter, other2 becomes filter and sb2 becomes sb. In RatingViewModel, num becomes stars. Every rename must keep the types, casts, condition handling and setVisibility arguments exactly as they are. That matters most where a flag like condition is reused or inverted in the login observer.

Because this changes no behaviour, the useful test is one that already pins the result down. For each SendState that maps to index 1, 2 or 3, it should check the visibility of the three views. It should also check that doneTitle uses the saved text only for DoneSaved, and that a state outside those indices leaves the views alone. Equivalent checks on DateFilter equals and toString, and on the rating predicate (true for 3, false for 0 and null), would confirm those renames too.